The download/startup fragment is out of step with the rest of the app. It routes after a connection result or a finished download through calls that open a page and then immediately close the same page. It decides between the 99993 and 99995 destinations with a check that is not the push-channel state the rest of the startup flow uses. It also reports errors through an unclear logging helper. It should behave like the other screens being brought in line: open the right destination and select its tab. Failures should go to Crashlytics so startup problems can be diagnosed.

Today, when `onEvent(ConnectionResultEvent)` fires or `changeStartupPage` runs, the fragment first checks `checkDeepLink()`. It then branches on `getSession().isConnected()` and calls `navigate(id, null, false)` followed by `close(id)` on the same view id. Opening a view and then closing it cannot be what lands the user on 99993 or 99995. The branch condition is also not the one the startup logic should use: which destination is correct depends on whether the session is on the push channel, not on a generic connected flag. Other screens are moving to open views with `openViewAt`, and `MainActivity` already does, so I'll use `openViewAt` followed by `selectTabByViewId` here. That makes the target both open and the active tab.

The splash path in `changeStartupPage` needs the same treatment. The splash data is currently read from `getSocialManager().getSplashLoader()`. The loader that actually exposes `loadSplash(pStatus)` is reached through `getWebSettings()`, so I'll read it from there. The 66666 splash view must still receive the "SplashScreenBitmap" and "SplashScreenDeepLink" keys, because the comment says the target reads exactly those. The foreground check currently goes through the main activity. I'll read it from `ForexApplication.getInstance2().isForeground()` instead, so the decision doesn't depend on the activity's own flag. The rule itself stays the same: show the splash only when there is an image and the app is not in the foreground, otherwise fall through to 99995.

In `onPause` and `onResume`, the fragment registers and unregisters itself on `getEventBusOwner().getEventBus()`. The comment insists these two stay paired, so I'll move both to the same object, `getSession().getConnectionManager().getClient()`. Changing only one side would leave the fragment receiving events while paused, or never receiving them at all. I still need to check that this client really exposes `register` and `unregister` and that it is the bus posting `ConnectionResultEvent`. The downloader is obtained from the main activity. I'll take it from `getConnectionManager()`, but I should confirm that method returns a `BundleDownloader`, since the local variable and the `getState()` logic depend on that. The guard that calls start only while the thread state is NEW must stay; a second resume would otherwise throw IllegalThreadStateException.

For error handling, the catch block logs through `com.c.a.f.a`, whose purpose is unclear from its name. I'll use `Crashlytics.log` for the status line and `Crashlytics.logException` for the exception, and keep `printStackTrace`. Crashlytics has to be initialized wherever the application starts up, so that still needs a look.

I considered keeping `navigate` and only swapping `close` for a tab selection. But other screens are moving to `openViewAt` at the same time, and mixing both entry points on the service manager would make startup routing harder to follow. One consistent pair of calls per destination is simpler.

A test should pin down several cases. With no deep link and the push channel active, both handlers should open 99993 with a null bundle and false, then select tab 99993. Without the push channel, `onEvent` should go to 99995. In `changeStartupPage`, a splash image while not in the foreground should open 66666 with both bundle keys and should not also open 99995. A null image, or the app in the foreground, should open and select 99995. When `checkDeepLink()` is true, no view should be opened. Repeated resumes should not restart a downloader thread that is no longer NEW, and a pause should unregister from the same client that resume registered on.